The camera user interface quietly does nothing whenever the media service or the timer progress ring is missing. A miswired screen then looks like a dead shutter or an ignored setting instead of a clear failure. It also resets the timer ring's start time on every shutter press, which duplicates what the ring already learns when the timer mode changes. Once the service is bound, these entry points should call straight through to the service and the ring, so wiring mistakes show up at once. The timer's seconds should come from one place only.

Today almost every public entry point in Camera4AndroidUserInterface opens with a null guard. onOptionSelected returns early when switcherView or mediaService is null. setEnabledVideoMaxDuration and setVideoRecordingMaxDurationTime check mediaService and its video service before touching the device. onKeyDown returns false without a service. notifyQualityChanged, refresh and the posted runnable in the shutter path also bail out, and findTimerShotProgress's result is checked for null at each use. The effect is that a screen whose service never got bound just ignores input, with nothing to point at the cause.

These methods are only meaningful after bindMediaService has run. The view also expects a TimerShotProgress in its layout, so a null there is a layout bug rather than a normal state. I want these calls to go straight to mediaService and to the ring so that a missing binding fails right away. Swallowing the call hides the mistake. I am not adding a different fallback, such as logging and returning or queuing calls until binding, because that would still hide the wiring fault and add state. The callers that reach these methods before binding still need a look, especially key events and notifyQualityChanged, to confirm that binding really comes first.

The timer logic has a second, quieter duplication. In refresh, when the timer is on in photo mode and the ring is idle, the code calls setStartTime with timerShotValues for the current mode and then starts the ring. setTimerShotMode, however, already tells every ModeListener about the new mode through onModeChangedAt(mode, timerShotValues[mode.ordinal()]). The ring is probably one of those listeners and keeps the seconds from that call. Setting it again on every press means two code paths own the same value. I will drop the reset in refresh and leave a short comment saying the ring gets its seconds from mode changes. The edge case is a ring that has never heard a mode change. If it is registered as a listener before the first setTimerShotMode call, it holds the right value. That registration order still needs checking.

setTimerShotMode still stops the ring before notifying listeners, and the interval path in the posted runnable still restarts the ring after the shutter fires. Only the null checks around them go. The else branch of refresh still calls onShutterPressed directly when the timer is off or the service is not in photo mode.

I also want to drop the defensive ArrayList copies when iterating modeListeners here and listeners in Camera4Android's notifyListeners. That assumes no listener registers or unregisters itself during the callback. Otherwise direct iteration would throw. The bindMediaService and onModeChangedAt implementations need a look to confirm they leave the lists alone.

A test should pin down several things. With a bound service, onKeyDown returns the service's answer. Calling setEnabledVideoMaxDuration or setVideoRecordingMaxDurationTime reaches the video device. After setTimerShotMode, the ring starts from the value it got through onModeChangedAt, and refresh never overrides it. In interval mode, the ring restarts after each shot. Another case should check that pressing the shutter while the ring is running stops it instead of taking a picture.